FullLinkLogTest is flaky. It stops the ProtoLogQueue once and then expects the queue to stay idle. But a session that the login opens later can start the queue again, and its sender then competes with the test's channel. The test should reliably leave the queue stopped before it checks messages.

Right now the test polls, up to 100 times with 50 ms sleeps, until the queue's sender field (read reflectively through queueSender) is non-null. It then calls ProtoLogQueue.getInstance().stop() a single time and goes on to clear the channel and build a CLGPPushMessage. The trouble is that the login probably opens a session a little later, and that session starts the queue again. So one stop() call does not guarantee the queue stays down. A restarted sender can then consume or interleave with what the test observes.

I'll replace the single stop with a bounded loop of at most 20 rounds that runs while the sender is non-null. Each round captures the running Thread, calls stop(), joins that thread for up to 1000 ms, and then sleeps 200 ms so that a late restart has time to happen. The loop condition then reads the field again. The bound keeps the test from hanging if something keeps restarting the queue. Joining the captured thread waits up to 1000 ms for the old sender to exit before the next check.